In the registration flow, pressing back to return to an earlier step sometimes runs that step's completion again. The form's success message reappears, and leaving the code step jumps straight back to it. Going back should show the earlier screen as it was, without repeating past results.

In RegistrationFormFragment, the view model is created in onActivityCreated, and observers for getLoading and getRegistrationSuccess are attached there, bound to the fragment itself as lifecycle owner. When the fragment returns from the back stack, its view is rebuilt and onActivityCreated runs again. Each method reference is a new observer, and the fragment's lifecycle never ended, so observers pile up. Each new one gets the last stored value as soon as the fragment starts, so onRegistrationSuccess fires again and the success dialog returns. PartnerRegistrationFragment, SendCodeFragment, ContactDataFragment and RegistrationFragment have the same pattern. In the partner fragment, the stored msisdnSent value probably re-triggers navigation to the code step.

I'll create the view model and register the observers in onCreate, which runs once per fragment instance. Switching to getViewLifecycleOwner would still replay the stored value to the fresh observer, and a single-event wrapper would touch every view model. A fragment on the back stack is only CREATED, so its observers stay inactive. Callbacks arrive only once it is started and its view exists, so touching views stays safe. The partner fragment still calls checkMsisdn in onActivityCreated, after the view model is assigned in onCreate. SendCodeFragment rebuilds its code fields with each new view, so addCodeInputFields should clear codeFields first to drop fields from the old view. Tests should check two things: after going back from the code step, the phone step stays and send_code_layout is absent; after going back from contact data, the success dialog is not showing again.